After signing in, the side drawer of the maps screen does not list the groups the user belongs to, so there is no way to browse a group's maps from it. The user's own maps entry should also read "My maps". The drawer should pick up the user's groups once their content has loaded, and keep them listed while offline. Choosing a group, "My maps" or "All maps" in the drawer should fill the map grid with exactly that set's maps. A sign-in test against the stub server should cover this whole flow end to end.

NavMenu builds the drawer from the group manager. It adds the all-maps set, the user-maps group and the offline group, each through addGroup. The user's groups come only from CachedGroup.listFlaggedGroups. Nothing turns the signed-in PortalUser's groups into cached groups, so on a fresh sign-in that list is empty and no groups section appears. The menu is also built before the user's content has been fetched, and nothing rebuilds it afterwards.

My fix has two halves. In NavMenu, before listing flagged groups, I walk CollectorApp.getInstance().getPortalUser().getGroups() and pass each PortalGroup to CachedGroup.fromPortalGroup. Because the drawer still reads flagged groups, groups seen once stay listed while offline. The user or its group list can be null before sign-in completes, so both need a guard. In CollectorActivity, onUserContentFetchFinishedEvent calls navMenu.loadMenuFromUserContent() when navMenu is non-null, so the drawer refreshes once content arrives. I prefer this to building the groups list from the live user alone, which would make the drawer empty out offline.

For the user-maps entry I stop using addGroup. I build the NavMenuGroupItem directly and set its label from R.string.my_maps, so it reads "My maps" whatever the underlying group is called. The other entries keep going through addGroup.

Choosing a group currently takes the item's portal item set and switches or refreshes the browser, but it never tells the group manager which set is current. The grid probably reads its contents from the manager, so it goes on showing the previous set. I add app().getGroupManager().selectGroup(iset) before the browser switch. I should still check that the browser refresh reads the manager's selection and not some other state.

In the new test in SignInTest I sign in as admin and build CollectorActivity from the started intent. I then wait until the drawer labels include "Field Crew". The test asserts the full label order: "Millbrook Survey", "All maps", "My maps", "Offline maps", "Groups", "Basemaps", "Field Crew". Then it clicks "Field Crew", "My maps" and "All maps" in turn, and after each it waits for the grid titles to equal the expected HybridMapItem titles. Each drawer choice gives the grid a different map list from the one before, so each one checks that the selection really switched sets. The helpers read NavMenuItem labels from the ListView and portal item titles from R.id.grid.

There is one test-only catch. Robolectric's Spinner calls its OnItemSelectedListener on every setSelection, while Android calls it only when the position changes. A drawer choice sets the title spinner to the entry it already shows. Under Robolectric that fires a spurious selection that could override the group just chosen. In the test I wrap the spinner's existing listener. The wrapper remembers the position shown and forwards onItemSelected only when it changes, and passes onNothingSelected straight through. That keeps the app code free of a workaround for test behaviour, with a comment explaining why.